The proxy for a mute-this-ad reason hides that its two getters, reason id and reason name, are cross-process calls that can fail when the remote side dies. Callers should be told at compile time to handle that failure, as they are for the other binder interfaces in this package.

Today getReasonId sends transaction 2 and getReasonName sends transaction 1. Each reads one string from the reply, recycles the parcel and returns the string, and neither declares RemoteException. The other binder interfaces and proxies in the package now declare throws RemoteException on every method that makes a binder call, so this proxy is the odd one out. An override cannot add a checked exception that its interface lacks, so the MuteThisAdReason interface probably needs the same declaration on both getters, and I still need to check that.

I could instead catch RemoteException inside each getter and return null. I reject that because a dead binder would look the same as a reason with no id or name, and the caller would never learn the call failed. Declaring the exception pushes handling to the callers, so every call site of these getters has to be found and made to catch or propagate it. The transaction codes and the reply reading stay as they are. A test should use a binder whose transact throws and check that the RemoteException reaches the caller. It should also pin down that code 2 returns the id and code 1 returns the name.